In the main content list, a row's icon can end up showing the wrong image. A slow image load for an item can finish after the row has been rebound to a different item, and it then overwrites that row's icon. The icon should only show the bitmap for the item the row currently displays.

Right now `convert` starts a new thread running `ImageLoadTask` for every bind. That task captures the item and the `ImageView`. When the bitmap arrives, `BitmapTarget.onResourceReady` calls `setImageBitmap` on the captured view no matter what. RecyclerView reuses views, so a load from an earlier bind can land after the holder has been rebound. The stale bitmap then replaces whatever the new item should show, or fills an icon that should stay empty.

I'll mark the view with its current item by calling `setTag(item)` in `convert`, before the thread starts. The target writes the bitmap only if the view's tag is still the same model object, compared by identity. A new bind replaces the tag, so an earlier task for a different model object drops its result quietly. Comparing by identity and not by equality matters, because a rebind to an equal item should still count as a rebind. I could cancel the old request instead, but the loads run on plain threads with no handle kept, so checking the tag is simpler. I should still check whether anything else uses this view's tag. A test should bind a real image and let the load start, then swap in an item whose path is missing and rebind position 0. After draining the main looper, it should assert the icon's drawable is null.